The background-download test only proves that a background fetched from the content server shows up in the download module's own "downloaded" list. The settings screen for downloaded backgrounds is never exercised. Users also reach downloaded backgrounds there, and that is where they delete them. The test should carry on after the download. It should check that the same image appears in the settings screen and that deleting it there, including confirming the prompt, actually removes the file from storage. The list and the delete in settings could break without any test noticing.

Today the test starts a local HTTP server as the content source and downloads one background through BgDownloadActivity. It then opens BgDownloadedActivity with the "mode" extra set to false. It asserts that the portrait and landscape grids together hold exactly one item. Nothing past that point is checked, so the settings side, SettingDownloadedBackgroundActivity, has no coverage. Its listing and its deletion path are untested.

The cleanest move is to extend this same test rather than write a new one. The download has already put a real file in place, and the settings screen should read from the same storage. I will build SettingDownloadedBackgroundActivity with the same "mode" false extra. It probably shares the template_portrait_grid and template_landscape_grid ids, so I will look up both grids and assert their counts sum to one. I sum the counts because I can't rely on which orientation the image lands in. For the same reason I check the item by picking whichever grid has the count of one.

Deleting goes through the options menu. I will click the template_delete item to enter selection mode, check item 0, and then click template_done_txt. That should raise a confirmation AlertDialog. I take it from ShadowDialog.getLatestDialog() and press its positive button. The deletion may be posted to the main looper, so I idle it before asserting.

The final check should be on storage, not on the adapter. DownloadUtil.countDownloadedFiles() must return 0, which pins down that the file is actually gone, not just hidden from the grid. I still need to confirm that the menu ids and the confirmation dialog exist as I expect in the settings activity. If the delete runs on a background thread rather than the looper, idling may not be enough. This needs the new imports for AlertDialog, DialogInterface, ShadowDialog and the settings activity, plus an updated class comment.